On the NordaLix map screen, the bottom controls and the forecast controls should stay clear of the navigation bar once window insets are applied. Today the insets listener reads both views under names the photo detail binding does not use. The fragment also takes its forecast-controls padding from the camera map pin view. The bottom padding should land on the right views.

ToolbarInsetsListener adds the top inset to the toolbar's padding. It adds the bottom inset to layoutBottomControls and composableForecastControls, on top of the base paddings it was built with. It then returns the insets unconsumed. It reads those two views as fields of PhotoDetailBaseBinding, but the binding's own names for them are bottomControlsLayout and forecastControlsView. NordaLixFragment already reads bottomControlsLayout directly. I'll point the listener at the binding's names. The Kotlin extension property composableForecastControls also maps to forecastControlsView, but from this class it is not a plain field, so I read the binding field directly. The local variable names and null-check labels can stay as they are.

In NordaLixFragment, warningComposeView and warningBottomPadding come from cameraMapPinView, which is the wrong view. Both need to read composableForecastControls. That way the base padding the listener adds to matches the view it pads.

A test should apply insets with a nonzero top and bottom. It should check that the toolbar's top padding is its base plus the top inset. It should check that the bottom padding of bottomControlsLayout and forecastControlsView is each base plus the bottom inset, with their other sides unchanged. It should also check that the returned insets are unconsumed.